Several report and review screens identify their background requests with bare numbers such as 287, 289 and 290. The class parent list screen is one of them. Each number is typed twice, once where the request is sent and once where onEventEnd matches its result, and again in every screen that shares the request. A mistyped number silently breaks the match and nothing flags it. Every screen should name these request ids from one shared place, so they stay consistent across screens and can be read, while behaviour stays exactly as it is.

Today the class parent list screen sends its parent list request with the literal 290 and recommend requests with 287. onEventEnd then compares controllerId against those same literals. The 287 branch puts recommendItem's times count back up by one when resultCode is non-zero. The 290 branch hides the progress view before it checks resultCode. The pairing holds only because the same digits appear at both ends. The teacher list fragment and the search screen repeat 287 for the same recommend call, so one id lives in several files with nothing tying the copies together.

I plan to use the named ids in RenvivoMessage, importing it here as the other screens do: GETBABYSMSNUM in place of 290 and RECOMMEND in place of 287. I want named values, not a per-class private constant, because the recommend id is shared across screens and a local copy would just move the duplication. Whether those fields already exist with exactly these values still needs checking. Behaviour stays identical only if GETBABYSMSNUM is 290 and RECOMMEND is 287, since the controllers or the server may rely on the number itself. They must also be compile-time constants, because a screen like the notice fragment uses them as switch case labels.

The comments that mention 287 and 290 can stay, since they still describe the same requests. A test should pin down that a recommend failure still restores the times count, and that the parent list request still hides the progress view on both success and failure. That shows the request id and its handler id still match.